The bottom-sheet subcomponents under the payment activity hold their parent as a generic DaggerInjector and ask it for injectorFactoryMap(). That is not the same source the payment activity itself uses when it builds its dispatching injector. Child fragments of the coupon sheet should resolve against the payment activity's own injector map, so nested fragment injection stays consistent with the activity.

Right now AddCouponSubcomponent keeps its parent in a field named injectorMapProvider, typed as DaggerInjector. In injectStrings it calls injectorFactoryMap() on that field, wraps the result with DispatchingAndroidInjector_Factory.newInstance and an empty string-keyed map, and injects it as mChildFragmentInjector. PaymentActivitySubcomponentImpl builds its own injector through buildInjectorMap(), so the sheet's child fragments probably see a different map from the activity's. A fragment type bound only in the payment activity's map would then have no injector inside the sheet. The fix is to type the field and constructor parameter as PaymentActivitySubcomponentImpl and call buildInjectorMap() directly. I could keep the DaggerInjector abstraction and widen its map. Pointing at the concrete activity component is simpler, though, and matches what the sibling sheets are moving to: OcpConsentSubcomponent gets the same treatment, and the age-consent and limit-cards ones move to ActivityInjectorComponent2.

buildInjectorMap builds a fresh map on every call with nothing cached, so each inject gets a new map and a new dispatcher. That behaves the same as before, just from the right source. The raw Map cast stays as it is. Every place that constructs AddCouponSubcomponent has to pass the payment activity component now, so its factory needs checking. A test should inject an AddCouponBottomSheet and assert that a nested fragment bound in the payment activity's map gets injected.